The terminal settings dialog decodes the UART line control byte using bare hex masks (0x03, 0x04, 0x08, 0x30), while the values they are compared against already have names. This makes the field layout hard to read and easy to get out of step with the register definitions. Decoding should use named masks so the code documents itself, with no change to what the dialog shows.

Right now, when the dialog loads the settings bytes, it takes UartSettings and picks out fields with literal masks. It uses 0x03 for word length, 0x04 for stop bits, 0x08 for parity enable and 0x30 for parity select. It then switches on named values such as UART_LCR_WLEN5, UART_LCR_SBS_2BIT and UART_LCR_PARITY_ODD. The mix means a reader has to check by hand that each mask covers the bits its case labels use. The parity-enable check is odd: it masks with 0x08 and compares with UART_LCR_PARITY_EN. Masking with the constant itself says the same thing more plainly.

I will add named masks for the word-length, stop-bit and parity-select fields next to the existing LCR constants and use them in all three switches and the enable test. The values must stay exactly 0x03, 0x04 and 0x30, and UART_LCR_PARITY_EN must equal 0x08, so behaviour is unchanged. The code that encodes settings back into the byte probably uses the same literals and still needs a look. A test should decode every combination of word length 5 to 8, one or two stop bits, and each parity choice, including enable clear. It should check that the spinners and the combo index match what they were before.